The editor activity no longer builds against the current project. Several calls use helper, manager and session-state names that have since changed. Some members that other parts of the editor call, or that the live-effect path needs, have no definition. These include handling for a dismissed NFT item dialog, reloading a downloaded template carried in the intent, applying a look's live settings, finishing a live-effect apply, and loading a photo buffer from a session snapshot. The editor should compile again. It should also behave as before: applying a live effect ends its busy session and completes the caller's future with the apply's outcome.

Today `applyLiveEffect` takes a `LiveEffectTarget` and passes it on to a `LiveEffectCallback`. The callback is attached to the future from `Stylist.apply` and guarded so that it does not run against a destroyed activity. Outside live and hair-cam modes, the method also calls `applyLiveSettings` when the state carries live settings. Several other call sites in the class use names that no longer match their helpers. These are `isLiveCamMode`, `ActivityUtils.guardCallback` with `aliveCheck`, `SkuManager.NO_METADATA`, `loadImageStateWithoutGroup`, `bindCallback`, `getMakeupData().getValues()`, and the forwarding call inside the convenience overload. Each one needs to be moved onto its current equivalent: `isLiveSource`, `ActivityUtils.guard`, `EMPTY_SKU`, `updateImageState`, `ActivityUtils.bind`, `getEditState().getBeautifierState()` and `saveImageState`. I'll also give the `applyStyle` result its `BeautifierTaskInfo` type so it matches what the tracking code expects.

The real gap is the live-effect completion. All the callback has to do at the end is close the busy session and settle the caller's future. The activity already hands out `CloseableHolder` objects through `createCloseable`, and another callback in the class closes one in its `onFinish`. So I'll type the parameter as `CloseableHolder` instead of keeping a separate target type, and drop the `LiveEffectTarget` import. I'll write `LiveEffectCallback` as a static nested Guava `FutureCallback<BeautifierTaskInfo>`, which needs the `FutureCallback` import. It holds the activity, the caller's `SettableFuture`, the apply future and the holder. On success it removes the pending future, closes the holder and sets the caller's future to null. On failure it does the same first two steps and then passes the throwable on with `setException`.

A static class with explicit fields keeps the callback from capturing anything implicit. The guard around it is still what keeps it from touching a dead activity. Both branches must always close the holder; otherwise a failed apply leaves the busy state open. They must also always remove the pending future, because `applyLiveEffect` registered it before attaching the callback.

`applyLiveSettings` itself will store non-null settings on `LiveSession.INSTANCE`'s state and then refresh the panel without forcing it. The refresh runs even when nothing was stored, so the panel always reflects the current state.

The remaining members are small. When the NFT item dialog is dismissed and the item was never tried on, the panel refreshes so it shows the photo's own state again. The template reload sets `reloadRequested`, and only when asked to apply at once does it re-run `handleNewIntent` with the current intent. The snapshot overload of `loadImageBuffer` builds fresh `LoadOptions`. It sets the image session only when the snapshot is an `ImageSession`, so a null snapshot falls through with default options, then delegates to the three-argument `loadImageBuffer`. That overload probably needs a check to confirm its signature matches.

Tests should pin down the following behaviour. The callback closes the holder and clears the pending future on both success and failure. On failure the caller's future carries the same exception, and on success it completes with null. The template reload with `applyNow` false must not handle the intent. The buffer overload must not set a session for a non-`ImageSession` snapshot. The dismiss handler must leave the panel alone when the item was tried on.